The recent-hymns and favourite-hymns lists are read from the database by two near-identical blocks of code: the same query, the same cursor loop and the same reversal to put the newest first. They differ only in the table name and in whether a time is filled in. This duplication should be removed so the two lists cannot drift apart. Both must keep returning the same entries in the same order as today.

Today getRecentHymns runs "select * from recent", builds a HymnEntry for each row from titleEng, titleYor, number and time, closes the cursor and reverses the list. getFavouriteHymns does the same against favourite but passes an empty string for the time. I want one private helper that takes the table name, with both public methods returning its result. The only real difference is the time column. Rather than add a boolean parameter, I look up cursor.getColumnIndex("time") once before the loop. If the index is negative, meaning the table has no such column, I use "" and otherwise I read the value. That ties the behaviour to the table's actual schema. I still need to check that favourite really lacks a time column. If it has one, favourites would start carrying a time where they used to get "", and I would want to know whether any caller relies on that blank.

The table name is concatenated into the SQL. That works here because only the two fixed literals are ever passed, so the helper should stay private. A test should fill both tables and confirm that recent entries keep their time, that favourite entries come back with "" if the column is missing, and that both lists are still newest first.